The URL that leads to a channel element's content is built by appending a hard-coded "content" query parameter. The processor that reads this parameter should be the single place that defines its name, so that the two cannot drift apart if the name ever changes.

Today ResourceFunctions builds urlToContent from ChannelFunctions.getChannelElementURL(channelElement), then "&", then the literal "content". That literal duplicates the parameter name that ContentProcessor presumably looks for on the request. A rename on one side would silently break slide links. The same cleanup is going on elsewhere: SearchFunctions now uses SearchProcessor.SEARCH_PARAMETER instead of "s", and ContentProcessor now uses WAP_ORIGIN_ID instead of "1". So I'll refer to ContentProcessor.CONTENT_PARAMETER and import ContentProcessor. I still need to check that this constant exists and holds exactly "content", or the generated URLs change.

Behaviour should be identical. The result still always ends with "&" plus the parameter name, even when the element URL has no query string. That existing quirk is not mine to fix here, and the comment describing it stays accurate. A test should pin the exact output string for a known element URL, confirming it still ends with "&content".